In the programs list adapter's `onBindViewHolder`, a local variable is named in snake_case, `number_of_workouts`. That breaks Kotlin naming conventions and the camelCase style around it. The local should follow standard Kotlin naming, and the subtitle text and pluralisation must behave exactly as before.

In `onBindViewHolder` I read `programs[position].number_of_workouts` into a local that shares the property's snake_case name. I then use it twice: interpolated into "$number_of_workouts Workout" and passed as the count to `pluralise`. Kotlin convention wants camelCase for locals, so the name is flagged as a style issue. I'm renaming only the local to `numberOfWorkouts` and updating both uses.

The obvious next step would be renaming the `number_of_workouts` property on the program model too. I'm leaving that alone. It probably maps to a serialized or database field, so renaming it could break deserialization and ripple into other files. Behaviour doesn't change: the same value feeds the same string and the same `pluralise` call. The nearby comment still describes the count going into both places, so it stays accurate. No new test is needed beyond checking that the subtitle still reads the count followed by a correctly pluralised "Workout".